The spinner listener in RescheduledTrainFragment uses meaningless parameter names (arg0, arg1, arg2, arg3), so the day-selection logic reads as "if arg2 == 0". Give the parameters descriptive names so the mapping from selected position to date code is obvious to readers.

Right now onItemSelected receives four parameters named arg0 through arg3, and the branch that sets day to "TD", "YS" or "TM" tests arg2. Anyone reading it has to remember that the third argument is the selected position. onNothingSelected has the same problem with arg0. I will rename them to parent, view, position and id, the names used by the AdapterView.OnItemSelectedListener interface. The existing comment about day_arr ordering then matches the code directly. Behaviour does not change: the same comparisons against 0 and 1 pick the same codes, and every other index still gives "TM".

The canceled and diverted fragments have identical listeners, so I will rename those too. Other arg-style callbacks, such as the onClick handlers in the ticket fragment and the location callbacks, get the same treatment. There is nothing meaningful to test beyond the build still compiling. A check that positions 0, 1 and 2 still give TD, YS and TM would confirm the mapping is untouched.